The UI tests in the edit profile screen, and across the other Robolectric suites, tap controls with performClick(). That call fires the listener even when the view is hidden, disabled, off-screen or covered. So the tests can pass on paths a real user could never reach. Taps in these tests should behave more like a real finger, so that an unreachable control makes the test fail.

Right now EditProfileActivityTest calls performClick() on the submit wrapper, the profile image container and the "choose from vsco" menu entry. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and whether anything sits on top of the view. That is why the camera tests could press the flash, overlay and big-button controls without ever opening the settings tray first.

I want one shared helper that taps the way a finger does, so every suite follows the same rules. I'm adding it as com.galledor.cam.Finger with a click(View) method. Fixing each call site by hand with extra isShown() asserts would be easy to forget. A single helper also gives a clear failure message when the target cannot be reached.

Here, each performClick() becomes Finger.click(...) and the file imports Finger. The existing Host.settle(3) before the menu item probably already gives the import menu time to show. Other suites need real fixes: open the settings tray first, settle after the tools strip slides in, and settle before accepting a dialog.

The tests should confirm that the profile save still reaches the server with the split first and last name. They should also confirm that the picker intent still fires with the choose_profile_image action. Together these show that the tapped views really are reachable.